The splash ad class and the ad scope API have had their members renamed, and the code that shows splash ads still uses the old names, so it no longer lines up with them. The display helper and the splash loader need to follow the new names while behaving exactly as before: same wiring, same call order, same request-id logging and reporting.

Right now the helper fills in the splash object's listener, activity, container and event id. It registers the object as a lifecycle observer on the activity, then takes the only entry of the startables array, stores it on the object and calls start() on it. Next it builds a fresh random UUID as the request id, stores it in the object's tracking info, logs it under "adlife  request " with the "MCustomATSplashAd" tag, and passes it to ADTJ.onAdReq along with eventId. Only after that does it call startAd. The splash class now names these members differently. The listener, scene, show callback and load state holding the request id have new names, and the start method is now showAd. I am mapping each old name to its new one and changing nothing else.

The main risk in a rename like this is changing the order by accident. The observer still has to be registered before start(), and the request id still has to be set, logged and reported before showAd runs. adShowListener still has to be non-null, or start() throws. The splash loader needs the same kind of update: the params key field, the scope's show method and the finish callback all have new names. The finish callback must still be the only event passed on to listener.finish(). A test should check the call order, and that the id sent to ADTJ.onAdReq matches the one stored on the object.